The address list adapter that extends BaseRecyclerAdapter2 no longer fits the shared base adapter and view-holder API used elsewhere in the app. It still reaches for the old data accessor, the old click-setter on the holder and the old listener field name. Other adapters and screens are moving to one consistent naming for these members. This adapter should bind rows, count items and report clicks on the edit area and the whole row exactly as it does today, using that same naming.

Right now bindAddress reads the row from getDataList(), fills in name, phone, address and the default checkbox, and attaches two click handlers through holder.setClickListener. Both handlers check itemClickListener at click time and pass the view, the item and the position. getItemCount also returns getDataList().size(). The naming across the code base is being made consistent: AddressAdapter and OrderListAdapter use getData(), setOnClickListener on the holder and an onItemClickListener field. TeacherMoreClassActivity now calls getData() on its adapter. So this class has to use the same names, or it stays out of step with the shared API.

The fix is a straight rename with no change in behaviour. getDataList() becomes getData() in all four places, setClickListener becomes setOnClickListener, and itemClickListener becomes onItemClickListener. I keep the lookup at click time, so a listener set after binding still works. I don't merge the two handlers, even though they do the same thing, because that would go beyond a rename. The null check stays, so a row tapped before any listener is set does nothing. I still need to check that the base class and holder really expose these names and that nothing else calls the old ones. A test should tap both the edit area and the row and confirm that the listener gets the right item and position, and that getItemCount matches the data size.